When a network request on the My Notes favourites screen fails, the loading dialog stays on screen. The error toast can also crash the app: the exception message may be null, or the fragment may already be detached when the message arrives. Failures should close the dialog and show a usable error without crashing.

Today `onFail` in SCJ_MyNote builds a message 99 with `msg.obj = e.getMessage()`, posts it to `mHandler`, and logs `e.getMessage()` under the "SCJ_MyTopic" tag. It never dismisses `loadDialog`, so the spinner hangs after a failure. `getMessage()` can be null. That breaks `Log.e` and probably also the later `msg.obj.toString()` in the handler's error branch. `handleMessage` also calls `getActivity()` without checking it, and a reply that lands after detach would pass null into the adapter or toast code.

I'll dismiss `loadDialog` in `onFail`, guarded by a null check, the way the success path already does it. I'll switch both the message object and the log to `e.toString()`, which never returns null and still includes the message. I'll return early in `handleMessage` when `getActivity()` is null rather than guarding each case. The sibling fragments (MyTopic, MyStrategy, ErrorTopic) get the same treatment. A test should cover a failure with a null-message exception, and a message delivered after detach.